The fragment base classes still compile against the old app-local types: the state type parameter is bound to mvvm.BaseViewModel, the banner event comes from the banner package, and the hooks use names the rest of the app is dropping. Events and view state now live in the shared com.mivino.library.common.base package. BaseFragment and BaseStreamFragment should build against those shared types and the updated event, activity and Navigator APIs, with hook names that match the shared conventions. Behaviour should stay the same: the same events handled, the same setup order, and screen tracking on every resume.

BaseFragment takes a binding type and a state type S bounded by mvvm.BaseViewModel. It inflates layoutId, calls setupViews and then onBindingReady, and on resume posts BackPressedEvent, tracks the analytic, and sends a screen event from getScreenName() unless isScreenEventSuppressed(). handleViewEvent routes ShowMessageEvent, LogoutEvent, NavigateBackEvent2, LoginRequests and others to the base activity. BaseStreamFragment overrides handleViewEvent for OpenProfileEvent and CloseScreenEvent and passes everything else to super.

The events are moving into app.event and implement com.mivino.library.common.base.BaseEvent. The toolbar classes switch to importing that BaseEvent instead of app.core.BaseEvent. ShowBannerEvent now lives in app.event as a data class with loadState. View state should follow the same path, so S gets bounded by BaseViewState from the shared library. Keeping mvvm.BaseViewModel as the bound would leave the fragments tied to a type the rest of the stack no longer uses.

The hooks need new names too, and I am not adding aliases. S is a view state, not a view model, so renderViewState becomes onViewStateChange and handleViewEvent becomes onViewEventChange. setupViews becomes bindViewModel, which is closer to what subclasses do there. getScreenName() becomes an abstract val screen, because it is a fixed fact about each fragment and not a computation. Keeping the old names as deprecated forwarders would mean two overridable hooks for the same moment, and a subclass could override the wrong one and quietly lose events. Because the new members are abstract or open and the old ones disappear, every subclass fails to compile until it is migrated, which is what I want. BaseStreamFragment has to switch its override and its super call to onViewEventChange in the same step.

Several call sites have to follow APIs that are changing with this work. LogoutEvent probably exposes isItUserAction as a property now, not a function. LoginRequests carries keepMeSignedIn instead of isKeepMeSignedIn. The success path in showSaveResult calls showNoninteractiveFeedbackSnackbar with a status argument instead of showFeedbackSnackbar with feedbackStatusType. I still need to confirm the base activity offers exactly that signature. resetSession calls Navigator.popUnlessFlutter() directly, which assumes Navigator is now a Kotlin object with no instance accessor. I should check that this holds everywhere Navigator is used.

The setup order must not change: bindViewModel still runs before onBindingReady, so listeners wired in the first hook are ready when the binding is handed over. In onResume the suppression check is the same; only the source of the AppScreen changes to the screen property. Since screen is an abstract val read on every resume, a subclass should not compute it from views that have not been created yet. Every concrete fragment and every subclass of BaseStreamFragment needs its overrides renamed, its getScreenName() turned into a screen property, and its S type argument switched to a BaseViewState subtype. Those files are outside this one, and I still need to look at each of them.

Tests should check a few things. bindViewModel is called exactly once and before onBindingReady. On resume the screen value is sent only when isScreenEventSuppressed() is false. A LogoutEvent reaches logoutUser with its isItUserAction value and "Logout Event". A LoginRequests event passes username, password, keepMeSignedIn and isLoginButtonClicked through to showConfirmDialog unchanged. In BaseStreamFragment, OpenProfileEvent triggers onBackRequested, and an unrelated event such as ShowMessageEvent still reaches the base handler.